In MyAddSong, the local string that holds the serialized playlist data is named ShopMyList. The name looks carried over from some unrelated shopping context and misleads anyone reading the initial-load and refresh code. Rename it to something neutral so the code reads clearly, with no change to behaviour.

In initData, and again in the later block that fills MyList with six empty MyListBean entries, the code serializes the list with gson.toJson into a local called ShopMyList. It then wraps that in a {"list": ...} object and parses it back into MyListBeanList using a TypeToken of MyListBean. The variable only holds an intermediate JSON string, and "Shop" says nothing true about it. I'm renaming it to json in both places. It is a short, method-local name that says what the value is. The two blocks use the same pattern, so the same name keeps them visibly parallel.

I'm deliberately leaving the round-trip itself alone, including the odd TypeToken<MyListBean> and the build-then-reparse approach. Changing either would alter behaviour, and this task is purely about readability. Each variable lives only inside its own block, so nothing outside needs updating. No new test is needed. The adapter should still receive the same list from MyListBeanList.getList() on first load and after the refill.